The lock settings screen sits under the cryptic class name ELSActivity, so nobody reading the code can tell what it is. It should carry a name that says it is the lock settings screen. Every place that opens or tests it should keep working.

CFActivity confirms the pattern and then routes on the request type. In the "lock_from_setting" case it starts ELSActivity with a fade transition and finishes itself. That class is the settings screen for relock timing and pattern changes, but its name says nothing about that. I am renaming it to LockSettingsActivity. The package and its AppLockBaseActivity base stay as they are, and only the identifier changes. The routing in CFActivity keeps its behaviour, so the import and the Intent target simply follow the new name.

Other code refers to the class too. AppLockTest asserts the next started activity's class name and builds the screen with Robolectric, so both references need updating. The manifest entry probably names the class as well and still needs a look, or the launch will fail at runtime rather than at compile time. The tests should keep pinning down that confirming a pattern from settings starts LockSettingsActivity, and that the relock-time dialog still opens from the renamed activity.